Opening a new browser tab with no URL shows nothing where the new tab page belongs. The legacy new tab page, which shows the active remote message in place of the logo, is never put into the tab. A blank tab should show the new tab page, and a test should prove it through the real tab rather than by building the view by hand.

Right now the legacy page test launches BrowserActivity with the query "red fox". It then calls NewTabLegacyPage().getView(browser) itself and adds the result to android.R.id.content. That proves the view renders. It does not prove that a tab ever shows it. BrowserTabFragment only restores state or loads a URL, so a tab opened without a URL has nothing in the new-tab container. I plan to inject NewTabPageProvider into the fragment. When there is no saved state and no URL_ARG, I make includeNewBrowserTab visible and collect provideNewTabPageVersion(). For each page emitted, I swap the view into newTabContainerLayout. Collecting the flow, rather than taking one value, handles the provider switching versions. Command.Navigate hides the container, so a later load shows the web view.

The test should open the activity with BrowserActivity.intent(app), with no URL. It waits for currentTab's newTabContainerLayout to hold a NewTabLegacyPageView as its first child. Then it checks that the remote message CTA appears and the ddgLogo is hidden. The wait matters because the page arrives asynchronously from the flow.